Article4 maps its JSON keys with a `JsonKey` annotation from a `json` package. The neighbouring model classes in app.model2 (ArticleSummary, Article3, ArticleBrief, Group2) are moving to Gson's `@SerializedName`. Article4 should follow them so that every model in the package uses one field-naming convention, and so that Gson maps the snake_case keys to its camelCase fields.

Today each private field in Article4 carries `@JsonKey("...")` with its snake_case wire name: article_type, cover_image, sources, videos, word_count and so on. Gson only honours its own `@SerializedName`. It would not see these names, and keys like "created_at" would probably not bind to createdAt. The sibling classes are switching from their unclearly named `c_2` annotation to `@SerializedName`, so Article4 is the odd one out. I could keep `JsonKey` and rely on a naming policy or a custom adapter. That would make this class behave differently from its neighbours and hide the mapping, so I am swapping the import and the annotation on each field one for one instead.

Each key string must stay exactly as it is. A typo would make that field quietly come back null. The field types (Integer, String, List<SourceChannel>, List<VideoInfo>) and the existing comments about raw timestamp strings and nullable lists stay as they are. Other files are changing too, and I still need to check whether anything else imports `json.JsonKey` or reads it reflectively before the dependency can go. A test should deserialize a sample payload containing every key into Article4 and assert that each getter returns the expected value. It should also check that a missing "sources" or "videos" key leaves that field null.